In the PDF viewer, each rendered page should fill the width of the list and keep its own aspect ratio. Today the pages test only checks the page bitmaps and their sizes, not how each page is laid out on screen. That leaves stretched or squashed pages uncaught.

The test opens a saved two-page PDF. It asserts that the adapter reports two items, that the first page image is 595 wide, and that the second page image is 595 high. Those checks cover the bitmaps only. They say nothing about the views the RecyclerView actually lays out, so a page row with a fixed or wrong height would still pass. The page size of 595 by 842 is already part of this test's fixture. I can use it to check the first child view: its height should equal its width times 842/595.

I'll read the first child of recyclerView and compare the ratio, with a tolerance of one pixel for rounding. I'm not asserting an absolute width, because that depends on the Robolectric display. I'm also not checking only the ImageView's scale type, because the layout result is what users see. The class doc comment needs updating to describe this expectation. The production layout code probably needs a look to confirm it sizes rows by aspect ratio.